The Unity Ads show callbacks in VideoAdListener use meaningless parameter names such as str, str2 and unityAdsShowCompletionState. This makes the handlers hard to read and maintain. The parameters should have descriptive names like placementId, state, error and message, and behaviour must not change.

VideoAdListener implements IUnityAdsShowListener. Its onUnityAdsShowClick, onUnityAdsShowStart and onUnityAdsShowFailure handlers are empty. onUnityAdsShowComplete only checks whether activity.currentSceneName is "loadingInGameScene" and activity.mEngine is non-null. It never reads its own arguments in the lines I'm touching, so the completion state is ignored whether the ad was finished or skipped. The parameters carry generic names (str, str2, unityAdsShowError), and a reader can't tell which string is the placement ID and which is the failure message. I'll rename them to placementId, state, error and message, matching what the Unity callbacks pass.

Parameter names aren't part of the Java override signature, so the @Override contracts and all call sites stay valid. The methods' bodies don't change, so behaviour doesn't either. The same cleanup belongs in AdLoadListener, where activity2 and the initialization-failure arguments get the same treatment. That constructor assigns this.activity = activity, so the field must stay qualified with this. No new test is needed. A compile plus the existing scene-transition check on ad completion is enough.